The helper in InvoiceDetailsFragment that sets the auto dunning switch without firing its listener has an unclear "2" suffix in its name. The suffix says nothing about what the method does. Rename it to a plain, descriptive name so callers in the details fragment and in InvoiceBaseFragment read clearly. Behaviour must stay exactly the same.

Today InvoiceDetailsFragment has setSwitchBtnListener2. It sets the auto dunning switch's state while the listener is detached, then reattaches the same autoDunningListener field. Its own debug log already calls it "setSwitchBtnListener()". The "2" suffix is unclear and does not match that log. I'll name it setSwitchBtnListener. I won't use a name built on the listener's target, onSwitchStateChange2, since that method has the same odd suffix and renaming it is a separate concern.

Every call site has to follow, and so does the Javadoc on autoDunningListener that mentions the method. In the details fragment the callers are the document display path and the successful reminder activation. In InvoiceBaseFragment there are two: the dialog's close handler and its back-key handler. Both cast this to InvoiceDetailsFragment when the invoice has no auto dunning enabled. The method is protected, so I should still check the rest of the project for other references or subclasses. No behaviour changes. An existing test would only need to confirm the switch still updates without sending an auto dunning request.